In the alarm receiver, the message-count preferences are opened with a bare 0 as the mode in three places. Readers have to know what that number means, and lint may flag it. The calls should state the private mode by name, with unchanged behaviour.

Right now onReceive opens the "MESSAGE_COUNT" preferences three times. The first call reads "Message" into i. The other two sit in the two branches after i++, and they either reset the count to 0 when i > 4 or store i. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so what the code does is already right. The literal just hides what it means, and lint may well warn on a raw int where a mode constant is expected. I'll swap in Context.MODE_PRIVATE at all three sites so they stay the same.

I also considered a bigger cleanup, since the code reopens the same preferences in each branch even though pref is already held. I'm leaving that for now to keep this change tightly scoped. Nothing else needs to change, because the file name, the key, and the wrap-around logic all stay as they are. A test only has to confirm that the count still rises and goes back to 0 after it passes 4.